People who update the app from version 9 keep the database that version left on the device. Nothing checks that a photo posted from a restaurant page after such an update still reaches the server with the right place attached. Every current scenario starts from an empty database, so a faulty upgrade path could lose uploads or their place without any test noticing. I want a scenario that starts from a version-9 database, publishes from Kam's page, and confirms the server records that restaurant's place.

The existing scenarios in UploadPhotoSnapTest drive the app from a clean install. The local database is created fresh through LocalDataManager, so whatever schema the current code builds is always there. Devices updating from version 9 take a different path. They open an existing LocalData.db at an older version, which probably holds only the free-text tag table, because the upload queue arrived later. The migration then has to add whatever the publish flow needs. No test covers that path, so a broken upgrade step would go unnoticed until real users' uploads went missing.

To set this up, I build the old file myself before the app touches it. I resolve the path with app.getDatabasePath("LocalData.db") and create its parent directory, which may not exist yet under the test runtime. I open it with SQLiteDatabase, run FreeTextTagDao.CREATE_TABLE_SQL, set the version to 9 and close it. Reusing the DAO's own create statement means the old table matches what the app defines. LocalDataManager probably keeps an opened singleton in a static field named instance, which the test setup may already have filled. I clear that field with reflection so the next access reopens the file and runs the upgrade. I do this instead of adding a reset method to production code only for tests. The catch is that the test depends on that private field name, and it breaks if the field is renamed.

The assertion should cover the whole flow, not just that the schema exists. I publish through the existing published(fromKamsPage()) helpers, then read the stored snap_photos row from the fake server and check that poiId is 2. That is the place the existing tests tie to Kam's page. This pins that the upgraded database both queues the upload and keeps the place it came from.